The KYC address submit step no longer builds against the current address view model and user preferences. Submitting should validate and save the form through the view model. When the current address has been lived at for over six months, any stored previous address should be cleared rather than left stale.

SubmitAddressAction currently imports throwIfError from a bare responses package. It calls validateForm() on the inner state and reads isValid from the result. At the end it checks isLivedMoreThanSixMonths and calls proceed() on the UserPreferences fields. None of that matches the view model any more. Validation now lives on KYCAddressViewModel itself as validateForm(): it saves the fields for the active address type and returns a Boolean. The form sits at state.state.form, and the six-month flag is probably named livedMoreThanSixMonths. UserPreferences is gaining current and previous address properties plus clearPreviousAddress(), and I see no proceed() there. I will point the import at network.responses, take the form from state.state.form, branch on state.validateForm(), and swap proceed() for clearPreviousAddress().

That final check still runs whether or not the form was valid, as the existing comment says. I am not changing that ordering here. The new view model test expects the previous address to be null after a current-address submit. I would like a test for this action that does the same when livedMoreThanSixMonths is set, and also rejects a bad postcode.